The shared test base clears the app's double-tap guards before each test but not PictureSelector's. ProfileTest, CertificationTest and DoctorCodeTest each carry their own copy of that reset. One shared reset should cover every guard, so no test depends on leftover tap state.

Today resetTapGuards in AppTestBase runs before every test. It zeroes the static lastClickTime on BaseActivity, BaseFragment and SystemHelper, because those values outlive a test while the fake clock starts over. It leaves out PictureSelector's DoubleUtils. That is probably why ProfileTest and CertificationTest each define a forgetLastTap @Before that zeroes SystemHelper, BaseActivity and DoubleUtils and re-enables ButterKnife's DebouncingOnClickListener. DoctorCodeTest has its own copy too, without DoubleUtils. A stale DoubleUtils time against a clock that went back to zero would make the picker drop a tap.

Rather than keep three near-identical copies, I add DoubleUtils to the base loop and delete the per-class methods along with their now-unused imports. I also update the base comment to name PictureSelector and the ButterKnife debounce. The ButterKnife reset needs a look: I have to confirm the base still sets DebouncingOnClickListener.enabled back to true, since the subclasses will no longer do it. DoctorCodeTest now also gets the DoubleUtils reset, which costs nothing. The three suites should still pass after the move.